Resuming an interrupted PRC download breaks when the server ignores the byte-range request and answers with the whole file (status 200) instead of the requested part. The new data is then appended after what is already stored, or read as if it began where the download stopped, so the book ends up corrupt. Resume should cope with both kinds of server reply. Also, a stream that ends early while skipping header or index bytes should count as a failed download, not be silently ignored.

When a download resumes, the code sends a range request and then opens the file's output stream at `fileSize`, assuming the server sends only the remaining bytes. A server that does not support ranges answers with 200 and the full content, so it gets written after the existing bytes. In the code path that resumes from `saved.timestamp`, the stream is read as if it began at that offset, but it begins at byte zero. In the first case I rewrite from the start: I take `fileSize` off `this.downloadedBytes` and `item.timestamp`, set `fileSize` to 0, and open the output at 0. That keeps the progress counters correct. In the second case I skip `saved.timestamp` bytes of the response. Both checks are only on `responseCode == 200`, so a proper partial reply behaves as before.

`skipBytes` apparently returns whether the full count was skipped. Today that result is thrown away in `readIndex` and in the skip after the index, so a truncated stream goes on to parse garbage. I turn a false result into an `IOException`, which the catch blocks I can see turn into return code 3. I should still check that `skipBytes` really returns false on early EOF. Tests should cover a 200 reply to a range request (the file is rewritten from zero, the counters stay consistent, and the skip path lands at the right offset) and a stream cut short inside the header or index, which should give 3.